The main screen talks to Firebase Remote Config through short, unclear member and class names (such as `d(...)`, `a()`, `g_2`, `k_2`, and a task whose result is read with `m()` and `j()`) instead of the library's documented public calls. This is hard to read and review, and it breaks whenever those internals shift. The screen should read values, apply the one-hour minimum fetch interval and fetch/activate config through the ordinary public Remote Config and Tasks API. The rate-dialog limits, the back-ad limit and the logging of fetch results must behave exactly as they do now.

Today MainActivity reads `pop_rate_limit` twice and `pre_back_ad_limit` once through `FirebaseRemoteConfig.getInstance().d(...)`. In `onCreate` it builds settings with `g_2.b_2`, sets 3600 on it through `a(3600L)`, wraps that in a `g_2`, and hands a `u5.a_2` to `k_2.b` together with the instance's field `c`. It then calls `remoteConfig.a()` and attaches a `k4.c_2<Boolean>` whose `a` callback checks `task.m()` and logs `task.j()`. I can't tell from these names what they mean, and nothing in the method names states the intent. But the uses line up one-to-one with a double getter, a settings builder with a minimum fetch interval, an async settings setter, fetch-and-activate, and a completion listener that checks success and reads the result.

So the fix is a straight translation to the public surface. I use `getDouble` for the three numeric reads, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()` passed to `setConfigSettingsAsync`. Then I call `fetchAndActivate().addOnCompleteListener(this, ...)` with an `OnCompleteListener<Boolean>`, where `onComplete` checks `isSuccessful()` and reads `getResult()`. The other route the code hints at is to keep scheduling the settings update myself by submitting a runnable to the instance's executor field. I don't want that, because `setConfigSettingsAsync` exists for this purpose and it stops the screen from reaching into a field. Afterwards the `k4.k_2` and `u5.g_2` imports go away, and imports for `OnCompleteListener`, `Task` and `FirebaseRemoteConfigSettings` come in.

Behaviour must not move. The rate checks still compare `openTimes >=` the double limit and still gate on `getRatePopTime() < 1`, both in `onBackPressed` and in the delayed launch path. The back-ad limit is still cast with `(int)`, so a fractional remote value truncates as before. The listener stays bound to the activity. The failure branch still only logs and schedules no retry, and I leave that alone here. The interval stays 3600 seconds. One subtlety is ordering: `setConfigSettingsAsync` is not awaited before `fetchAndActivate`. That matches the old code, which also fired the settings update and then fetched without waiting.

Other code has to follow. The test double for `FirebaseRemoteConfig` probably needs `getDouble`, `setConfigSettingsAsync` and `fetchAndActivate` returning a task with `isSuccessful`/`getResult`, and that still needs a look. The tests that call `a()` to activate config (the self-promote and fluid renderer tests) switch to `fetchAndActivate()`. The remote config test switches to `getDouble` and `fetchAndActivate().getResult()`. Other callers elsewhere in the project probably use the same short names and need the same treatment.

The tests should pin down that the minimum fetch interval is 3600 seconds and that a successful fetch logs "Config params updated: true". The log position may change once settings go through the async setter, so I'll assert that some MainActivity log has that message rather than relying on index 1. They should also check the typed values (`pop_rate_limit` 2.9, `pre_back_ad_limit` 0, the booleans and strings). A second fetch within the interval should return false and leave `mopub_int_ad_id` unchanged. Once `lastFetchTime` is moved back an hour, the fetch should return true and pick up the new value.